The fast call feature is named inconsistently. Layouts, resources and the API field all say "fast call", but the Kotlin and Java code uses the unclear name "RalteDor" for classes, packages, fields and methods. That makes the code hard to read and search. The code names should match "fast call" everywhere.

Everywhere else the feature is called "fast call": the JSON field allow_fast_call, view ids such as fast_call_to_customer_button, and the strings fast_call_on_description and fast_call_off_description. In the code it appears as RalteDor. There is a package ru.torvovio.app.order.raltedor, a RalteDorUtils object, an allowRalteDor field on OrderItemV2, and the OrderFragment fields and methods. This function class dispatches on an index. It calls OrderFragment.requestRalteDorState for case 3 and requestRalteDorSetting for case 4. Every other index that falls through to the default goes to applyRalteDorSetting. Once OrderFragment's methods get new names, these three calls have to use requestFastCallState, requestFastCallSetting and applyFastCallSetting, or the build breaks.

I am renaming in place rather than adding aliases, so no stale names are left behind. The case numbers, casts and default branch stay as they are. The SerializedName values must not change, or JSON parsing breaks. A compile plus the existing order-screen tests should confirm that behaviour is unchanged. The unclear NorraRia names, such as orderAmountNorraRia, also get clearer ones.